Generating NF-e XML from the tables currently fails in three valid situations. Items with PIS/COFINS CST 05 are not treated as "not taxed". An NFC-e (model 65) issued with normal emission type 1 is refused. And a referenced note of type 2 passes validation although it yields no usable reference group. CST 05 should produce PISNT/COFINSNT with CST 05, and model 65 should accept emission type 1. A type-2 reference should be rejected with the existing "tipo NF referenciada inválido" error. Otherwise real notes are blocked or malformed.

Today the PIS selector picks a subgroup by exact CST string. The branches are 01/02 for rate, 03 for quantity, and 04 plus 06–09 for non-taxed. The PISNT helper repeats that same list as a second check, and COFINS uses a matching chain. CST 05 is missing from all of these, so an item marked 05 never gets its PISNT or COFINSNT group. The fix is to add "05" to each non-taxed condition: the PIS selector branch, the PISNT recheck, and the COFINS counterparts. The doc comment should then say 04–09. I am not reworking the chain into a set lookup; the point here is only the missing code.

The reference check calls "0, 1, 2, 3".contains on the raw value. That is a substring test, so any piece of the literal passes, and "2" passes too. As far as I can tell, only 0, 1 and 3 are then built into an NFref, so a type-2 reference slips through validation and yields an empty reference. I will use the delimited form the emission-type check already uses, "<<0>>,<<1>>,<<3>>" checked against "<<" + value + ">>". That gives an exact match and drops 2. I assume the else branch stores the "tipo NF referenciada inválido" message; the test relies on that.

For the emission type, the model-65 branch allows only "<<5>>,<<9>>". The general list already includes 1, so an NFC-e with normal emission falls only on the model condition. I will widen it to 1, 5 and 9 and fix the comment above it. Both conditions still store the same message, which stays as it is.

The test pins the behaviour from real table rows. In notaMontadaDasTabelas I will set the item CSTs to 05 and insert a card duplicata with form '03'. I then marshal with the service set to NFEAUTORIZACAO and collapse whitespace between tags. The output must contain PISNT and COFINSNT each with CST 05, and the card's tpIntegra must stay null because the row has none. A new test creates two notes and gives one a type-'2' reference to the other. It expects the error message, then switches the referenced note to model 65 and expects tpEmis "1". Generating the note probably sets the model as a static, so I reset it to "55" in a finally block. Otherwise later tests would inherit model 65.